The phone cannot yet act as an NFC card carrying the user's credential. Once the wallet is unlocked, tapping a reader should hand over the chosen credential, signed with the wallet's key. Locking should stop that. A credential another device delivers over NFC should show up in the wallet right away, without reopening the app.

At the moment MainActivity only keeps `wallet` and `secrets` in memory. The NFC card service, DoorService, works through DoorSession, and it has no access to the private key or to the credential it should present. I want the card armed whenever the key is available. That covers the end of vault creation, `unlock`, and every `save`, because saving can add or remove credentials and so change what `doorCredential` selects. `lock` should call `DoorSession.clear()` so the card stops answering once `secrets` is null. I'll add a single `armDoor` helper that returns early when there is no key, then picks the best credential and passes empty strings if nothing is presentable. The presentar tab can also call it after the user changes the choice.

The other direction is deliveries. DoorService stores incoming credentials on disk, so in `onCreate` I set `DoorSession.onCredential` to reload the wallet and bump an observable `incomingDelivery` counter that the UI can watch. One thing I still need to check is which thread that callback runs on. A test should confirm that lock clears the session, that unlock arms it with the same hash `doorCredential` returns, and that a delivery refreshes the credentials.